The batch handler in RequestReplyConsumer uses one-letter local names, `w` for the stopwatch and `c` for the countdown latch. The batch-wait and timing code spreads across a long method with nested lambdas, so anyone reading the `await`, `countDown` or logging calls has to scroll back to work out what these letters mean. The variables should have descriptive names so the batch-handling logic is easy to follow. Behaviour must not change.

In `accept(List<KafkaWorkUnit> records)`, `w` is a started StopWatch and `c` is a CountDownLatch sized to the record count. Each record's task calls `c.countDown()` in its cleanup path, far below the declaration. The method then calls `c.await(timeout.get(), TimeUnit.SECONDS)`. On success it stops `w`, puts its time into the MDC under "batchTook" and logs it. The names carry no meaning, and that makes the countdown and the timing hard to trace. I'm renaming them to `stopWatch` and `latch`. `stopWatch` matches the name the batch consumer in ManualAcknowledgingKafkaConsumer already uses for the same purpose, and there I'm also renaming the one-letter list `l` to `records`. Both renames are purely local.

Each use site has to follow: the declaration, the `countDown` inside the record task's cleanup, the `await`, and the stop/MDC/log calls. The latch is captured by the per-record lambdas, so the new name must not clash with anything in those inner scopes; `latch` and `stopWatch` look unused there, but I'll check with the compiler. Semantics stay identical, including the empty-batch case of a zero latch and the timeout path, so existing tests should pass unchanged. No new test is needed beyond a compile and the current batch-acknowledgement tests still passing.